The helper that builds the simple list adapter for our selection dialogs is spelled `getAdatper`, and so is its comment, in MainActivity and in the other activities that have a copy of it. The typo makes it hard to search for and looks sloppy. It should read "adapter" everywhere, with dialog behaviour unchanged.

In MainActivity, `getAdatper(String[] nums)` wraps `new ArrayAdapter<>(this, android.R.layout.simple_list_item_1, nums)`. Its one caller there is `showTupianSelectAdatper`, which passes the three picture options into a DialogPlus list dialog. The comment above it, "获取adatper", repeats the typo. AddTextToTopBottomActivity and DiyEditImageActivity each have their own package-private copy with the same misspelling, and `showListDialog` and `showTupianSelectAdatper` call those copies. Each copy is separate, so renaming one does not break another, but leaving any of them would keep the inconsistency.

I am fixing the spelling of the method, its comment and every call site, and nothing else. Pulling the three copies into a shared base class might be neater, but that changes structure, and this is meant to be a spelling fix. `showTupianSelectAdatper` has the same typo; I leave it for now, because other code may call it and it would need a separate check. No behaviour changes, so a successful compile is the real check, and a quick look that each dialog still lists its items is enough.